The expandable payment option row's view holder looks up all of its child views through an older lazy-lookup helper in the payments UI package. The rest of the payments UI is moving to the package's current view-binding helper, which is called on the view itself. The banner row is being migrated in the same way. This holder should be brought in line so the module builds and reads consistently against one helper. Every field must keep its type, its view id and its lazy, resolve-once behaviour, so the row binds and behaves exactly as it does now.

Right now the holder declares twenty-two properties: the input field, description, image description, subtitle, submit button, icon, error and details containers, country flag and code, error text, option logo, right icon, title, the expandable and payment-option containers, the country container, the expiry container, the second subtitle, the refresh loader and two dividers. Each one is delegated to findViewLazy<T>(view, R.id.something), which takes the root view as an explicit argument. The binder and adapter code probably reads these properties, and none of that needs to change as long as the property names and their static types stay the same.

The reason for the change is consistency with the helpers the payments UI package now provides. The other holders and views are moving to the package's bindView, an extension called on the View. The banner holder, for example, switches from findViewLazy to view.bindView in exactly this form. If I leave this holder on the old helper, the package keeps two ways of doing the same thing. If the old helper is probably being retired as part of this move, the holder will stop compiling. I still need to check whether anything else in the module calls findViewLazy. A project-wide search will tell me whether it can go away or must stay for now.

I could add a thin alias that maps the old call shape onto the new one, which would leave this file alone. That only hides the split. The mechanical rewrite is cheap and easy to review, so I prefer it. Each delegate becomes view.bindView<T>(id) with the same type argument and the same R.id constant. The import changes from payments.zomato.paymentkit.ui.findViewLazy to payments.zomato.paymentkit.ui.bindView. Nothing else in the class needs touching. The comment about resolving the corner radius once per holder concerns a separate value, not these views.

The semantics deserve a careful look, because a swap like this can quietly change behaviour. I need to confirm that bindView is a lazy delegate. It should resolve findViewById on first access and cache the result, rather than looking the view up on every read, because the holder is rebound many times while scrolling. I also need to confirm how it handles an id that is missing from the inflated layout, whether it throws or returns null. The properties are non-null types, so the failure mode should match what findViewLazy does today. Otherwise a layout variant that lacks, say, the country container or the second divider would start crashing, or start silently passing where it used to fail.

The type arguments matter as well. ZRoundedImageView, ZIconFontTextView, ConstraintLayout, LinearLayout and PaymentsTextInputEditText are kept exactly as they are. That way call sites that use type-specific APIs, such as setting image data or edit-text listeners, keep compiling without casts. Those call sites still need to be checked for any other findViewLazy uses.

For tests, a Robolectric case should inflate the layout this holder is built for and construct the holder. It should then assert that a few representative properties resolve to non-null views of the declared types, for instance the input field, the submit button and the expandable container. It should also check that reading a property twice returns the same instance, which pins down the lazy caching. If the helper is meant to throw on a missing id, a small test against a bare view without that id would lock that contract down as well.